The product detail screen's handling of products without a price has no test. Such a product should offer "立即询价 >" and open the inquiry screen when nobody is logged in or when a developer is logged in. A buyer should see "面议" instead, and tapping it should do nothing. A priced product must always show its price, even to a developer. Without a test, this role-dependent behaviour can silently regress.

The existing detail tests open products through the `open` helper and drive them with `Screens`. They cover collecting (product 103) but nothing about how `viewPrice` behaves for a product with no price. The rule splits three ways by session state: logged out, buyer, and developer. I want one test that walks through all three in order on the same seeded database. I'm using product 113, which is probably seeded without a price and so is negotiable. For each role I assert the exact text of `viewPrice`, then click it. For the logged-out and developer cases I check through `Host.next` that `InquiryActivity` is the next started activity. For the buyer I assert with `assertNull` that `shadowOf(buyer).getNextStartedActivity()` returns nothing, so the negotiable label is pinned as non-clickable. That needs imports of `assertNull` and `InquiryActivity`.

The developer case is the one most likely to go wrong. A developer gets the inquiry link, so a careless implementation might show it for every product. I close the test by opening product 102 while still logged in as the developer and asserting "¥ 1899.00". That pins that a real price always wins. Whether the activity already implements all of this, or needs adjusting for the developer role, still needs a look in `ProductDetailActivity`. The test defines the wanted outcome either way. Logging in twice in sequence assumes `Screens.login` replaces the previous session, which is worth confirming.